When a patch download is cancelled or fails, the updater still goes on to install the partial file and tells the user the patch will finish installing. It should instead report that the download was cancelled or failed, and install nothing.

Separately, the Apple-JVM detection misses vendor strings that begin with "APPLE".

After the read/write loop ends, the code only logs ftpc.errorString and then renames gifFile to newFile. It then shows the "patch will finish installing" message and calls statusDlg.done(true). Nothing checks whether downloadCancelled was set or whether ftpc.lastException holds an error. A truncated download therefore gets renamed to .new and treated as a real patch on the next start. I'll wrap the rename-and-success path in a branch. When downloadCancelled is set or lastException is non-null, that branch clears flag 16 on the status dialog, sets a cancelled or failed message, fills the therm and finishes the dialog. I'm not deleting the partial gif file here; that probably still needs a look.

The vendor check has a separate problem. indexOf("APPLE") > 0 is false when the uppercased vendor string starts with "APPLE", so an Apple VM is missed exactly in that case. Changing it to >= 0 fixes it.

Tests should pin down three things. A cancelled transfer must not produce newFile. A transfer that throws must show the failure text. A clean transfer must still rename the file and show the install message.